Some callers invoke the JSON helpers for warmup types such as RdWarmupVcsData and Rd_WarmupExec as ordinary functions, with the value as the first argument. Today these helpers exist only as extension functions, so those call sites don't compile. Both calling forms should work, and behave identically.

Right now jsonify_RdWarmupVcsData and jsonify_Rd_WarmupExec are extension functions on the value type. They take a JsonBuilderContext and an ExtendableSerializationRegistry. Some callers want to pass the value as a normal argument instead, and other serialization files probably have the same gap for their jsonify_ and parse_ helpers. Rewriting every caller to the receiver form is an option. But adding thin top-level overloads that take the value as a parameter and just forward to the extension keeps both forms working. It also keeps the real logic in one place, so the two cannot drift apart.

On the JVM, an extension function compiles to a static method whose first parameter is the receiver. So the new overload would get the same signature and clash. Giving each overload its own @JvmName with a _plain suffix avoids that. I'll make the overloads internal so they don't widen the public surface. The same pattern goes into the other serialization files, including suspend parse_ overloads where callers need them. A test should check that the plain form emits exactly the same JSON as the extension form.